When the shop detail screen cannot reach the server, it does not show the no-network state. On a non-200 first response it shows the empty content area and hides the no-network view. If the request throws, for example on a timeout or a parse error, nothing happens at all and the loading spinner stays up forever. In both failure cases the user should get the error toast and the no-network placeholder in place of the content. Separately, the activity should stop receiving events once it is destroyed, so it does not leak.

The worker thread's run method fetches the shop detail and posts message 0, 888 or 999 to the handler. Its catch block only prints the stack trace. So on any exception the UI gets no message, netFirst is never cleared and the loading view stays up, as the existing comment admits. Case 999 in the handler has the layout backwards. On the first response it makes id_shopinfo_allcontent VISIBLE and id_nonet_nonet GONE, then calls noDataView with a retry hint. That hint goes into a view the same branch has just hidden.

I want to send 999 from the catch block as well, so one failure path covers both a bad status and a thrown exception. That is better than adding a separate message code, since the handling is the same: toast, then the no-data layout on the first load. Then I swap the two visibilities in the 999 branch so the content is GONE and the no-net view is VISIBLE, with loading still GONE. The id_nonet_nonet.setClickable(false) call stays as it is. An exception might be thrown after a message was already sent, for instance while sending. Because netFirst is cleared after any message, a second 999 would then only show the toast, which is acceptable. I also update the handler comment and the run comment to match.

onDestroy should also unregister from EventBus. The activity probably registers itself somewhere, which still needs confirming. If it doesn't, unregistering an unregistered subscriber may only log a warning depending on the EventBus version, but I should check that. A test should force httpGet to throw and a non-200 result, then assert that the toast appears, the no-net view is visible and both content and loading are gone on the first load.